When the page goes to the background during a pre-roll ad, the ad keeps playing. Its countdown keeps running and the main video can start unseen. The roll ad should pause while the page is backgrounded and carry on from the same point when the page returns.

Today QYVideoView's onActivityPaused and onActivityResumed are empty, so the page lifecycle never reaches the player. QYAdPresenter already has onActivityPause and onActivityResume, which forward to rollAdView when an ad is playing. Nothing calls them, so the ad runs on. I'll route the calls through QYMediaPlayer to the presenter. I'll also make the presenter's adPaused reflect the background pause, since its view shows the ad paused.

The edge case is an ad the user has already paused before going to the background. Resuming the page must not unpause it. So on pause I record whether the background is what paused it, and only clear adPaused on resume if so. Then I reset that record either way. A test should start a pre-roll and read the countdown. It should then pause the view, let time pass, and check that the countdown holds and the main video isn't playing. After resume, the countdown should continue and the video should start once the ad ends.